Several tests answer a yes/no confirmation dialog with the same two steps: cast the latest dialog, click a button, then run the main looper. This repeats across test classes and adds clutter. The tests should state the intent in a single step.

In TargetsTest, the delete-place check clicks button_placedelete, then grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls idle(). It does this twice, once to cancel and once to confirm. DataFileTest has the same pattern around button_cleandata. Each copy needs the AlertDialog and ShadowDialog imports, and it is easy to forget the idle() after the click.

I'll add a protected static answer(int button) to the AppTest base class. It does the cast, the click and idle(), and the imports move there. This fits next to idle(), which all these tests already inherit. Then every call site becomes one line. DataFileTest can drop its two imports. TargetsTest probably can too, but I still need to check whether anything else in that file uses them. The assertions stay the same. The otherMap size should still be 2 after cancelling and 1 after confirming, and the remaining row should still be "Hütte", so the refactor is pinned by the existing checks.